The shopping cart screen gets out of step with its own data. The row checkboxes do not follow the cart's selection state, so when "全选" is tapped the footer count changes but the boxes do not visibly tick or untick. Deleting a selected item with a long press also leaves the footer's "共N件" count and total price stale. The boxes and the footer totals should always match what is actually selected in the cart.

In CartActivity, the adapter's convert binds the cover, name, color and size but never sets the check_action CheckBox from item.isChecked(). So when select-all flips every item's flag and the list rebinds, the boxes keep whatever state the recycled views had. My fix is to set the box from the model in convert, since that is where rebinding happens. The long-press delete calls mAdapter.remove(position) but does not recompute the totals. After the removal I want to call calculateTotalAndNum(-1) so the count and money are rebuilt from the items that remain. The -1 argument probably means "no single row changed, just recount", but I still need to check how that method reads it.

In the shop test I need to pin down both fixes. First I check the adult ticket so the footer reads "共2件". Then I delete it and expect "共1件", with the money equal to the child tickets alone. For select-all, I walk the RecyclerView's children and count boxes in a given state, then compare that against rows() after each toggle. This only covers laid-out children, which is fine while the cart fits on one screen. Casting each child's check_action to CheckBox needs the RecyclerView and CheckBox imports.